Casting a catch-up programme to a Chromecast sends the wrong title. The catch-up list shows programme titles decoded, but the title sent to the TV in the media metadata is the raw Base64 text, so viewers see gibberish on the receiver. The receiver should show the same readable title the list shows. Casting also has no test coverage for how the dashboard follows the current cast session. That covers a session already running when it opens, and sessions that start, resume or end while it is open. It also has none for catch-up playback through the long-press menu.

Right now `castTo` in `PlayerMenuClickListener` takes the remote media client from the session when it is a `CastSession`. It builds a movie `MediaMetadata` and puts `model.title ?: ""` straight in as `KEY_TITLE`. Catch-up titles come from the panel Base64-encoded, and the list decodes them before display, so what reaches the receiver is the encoded form. The fix belongs in `castTo`. Decoding in the model instead would probably affect every other place that reads the title and already decodes it, so I would rather decode at the point of casting. I will decode with `android.util.Base64.DEFAULT` into a UTF-8 string, with a short comment saying why.

The decode can throw on input that is not valid Base64. I catch that and fall back to an empty title rather than letting casting fail. A missing title already maps to an empty string, so the two cases behave alike. One catch: a title that happens not to be encoded would now go out blank. That is worth a look if the panel ever sends plain titles, but the list's own decoding suggests it does not.

Testing this needs a `CastContext` that works under Robolectric without Google Play services. I plan a small test class that implements the framework's session-manager interface. Its members have unclear short names. The class keeps the listeners the `SessionManager` registers with it, reports a `current` session, and calls those listeners to mimic a session starting, resuming or ending. To get a `CastContext` without running its constructor, I allocate one through `sun.misc.Unsafe` and reflectively set its session-manager field and the static shared-instance field. Because that static survives between tests, an `@After` method clears it. For sessions, a `CastSession` subclass reports itself connected exactly when it has a `RemoteMediaClient`. Listener removal has to match by the unwrapped target of the wrapper, because the framework hands over a fresh wrapper on removal.

The dashboard test pins down the session tracking. A session already current when `DashboardActivity` opens should be picked up into its private `castSession` field, which I read reflectively. A started session should replace it. A late end for the older session must not clear the newer one. Ending the current session should leave null, and a resumed session should become current. After `pause().stop()`, the dashboard must have removed its listener, so an end event no longer changes the field.

The catch-up test does the end-to-end check. I log in through the shared preferences against the local `PanelServer` and link a `RemoteMediaClient` to the existing `Receiver` stub. The module's current session gets that client. After opening `CatchUpActivity` and waiting for the listings, I long-press the first row and find the popup's `ListView`. There should be three entries, the third being the Chromecast string, and clicking it should send a LOAD. That message's `contentId` should start with the panel's `/timeshift/demo/demo1234/60/` path and end in `/101.ts`. Its metadata title must equal the decoded text the row displays, which is exactly what fails today.

Nothing else in the test file's existing behaviour needs to change. The new imports support the reflection, the Cast framework types, the activity controller and the popup lookup. A small recursive `findList` helper locates the list inside the popup's content view.